The tip-popup builder's fields have been renamed, and the chat content click listener still reads the old names, so it no longer compiles. The popup should keep the same size and arrow placement, read through the builder's current field names.

The click listener builds a tip popup and sizes it from builder state. Height is page count times item height. Width is the smaller of the per-row column count and the number of items, times item width. A horizontal padding value then feeds the arrow and offset math. The builder now exposes these as mPageCount, mTipsHeight, mItems, mItemCountPerRow, mTipsWidth and mTipPadding, so the old accesses to pageCount, itemHeight, tipItems, columnCount, itemWidth and horizontalPadding break. This is the same kind of rename as in the chat activity, where the dialog argument keys and the keyboard runnable class got new names.

I only map each old name to its new one and keep the arithmetic untouched. This is not the place to add accessor methods on the builder. The remaining logic stays as it is: the halfScreen branch and the arrowMargin offset. I still need to check that each renamed field means the same thing; in particular that mItems is the same list that addItems fills and that mTipPadding is the horizontal padding. A test should confirm that the popup width is capped at the per-row count when there are many items, and that the arrow position is unchanged on both halves of the screen.